The meet-management screen still implements a view contract that lives in the friends feature's own meet package. The methods on that contract have names that read poorly, such as selectMeetTab and getMenuGroup. A shared contract for this two-pager screen (posted meets and joined meets, each with its radio menu) is now in place. This screen should implement that shared contract, and its method names should say what they mean. Its behaviour must not change, so the presenters that drive it keep working.

Ac_MeetManger implements MeetManagerView. It supplies selectMeetTab and selectJoinTab, which check a radio button for a page index. It also supplies getMenuGroup and getJoinMenuGroup, which return rg_menu and rg_menu_join. The new shared interface ManagerPagerView, which extends ApiCallback, describes the same screen. Its members are getMeetViewPager, getMeetMenu, onMeetPageSelected, getJoinViewPager, getJoinMenu and onJoinPageSelected. I switch the activity to ManagerPagerView and rename the four overrides to match. I could keep the old interface and add an adapter, but that would leave two contracts for one screen. Renaming in place keeps the bodies exactly as they are. The meet switch still maps only page 0. The join switch maps 0 and 1, and any other index changes nothing. The getters still return the same RadioGroups.

The two ViewPager getters are not among the lines I touch. I still need to check that the activity already has getMeetViewPager and getJoinViewPager with those exact names, or the class will not compile. MeetManagerPersenter and JoinManagerPersenter probably call the old method names through the old type. They have to move to ManagerPagerView and the new names, and I have to check any other implementers of MeetManagerView. A test should confirm that a page change on each pager checks the matching radio button, and that an unmapped index leaves the current check as it is.